Chart code currently refers to the chart font through the fully qualified name com.aspose.gridweb.b.b.b.TextFont in constructors, fields and setters. This is hard to read and the font type is not consistent across the chart model. The chart classes should all use the single drawing TextFont from internal.system.drawing.

ChartModel2's constructor takes a com.aspose.gridweb.b.b.b.TextFont and passes it to ChartBase. In ChartBase, the same font is read through c(), f(), j() and l() to build a style out of TextFont.BOLD, ITALIC, UNDERLINE and STRIKEOUT. So the chart classes mix a fully qualified font type with a simple TextFont name. I want one font type throughout: the one in com.aspose.gridweb.internal.system.drawing, imported normally. ChartModel2 already imports Rectangle, Size and StringFormat from that package, so adding TextFont there fits.

The constructor cannot change on its own. ChartBase, ChartModel, MathUtil's font helpers, LabelTarget, LabelFormat, LegendLayout, TextRunProperties, TextFrame and the files that import render.text.TextFont or b.b.b.TextFont all have to move to the same type. Otherwise the super(font, background) call and the setters will not compile. I still need to check that the drawing TextFont has the accessors these call sites use (c, f, g, h, j, l), the six-argument constructor MathUtil calls, and the name/size/style constructor LegendLayout calls. A compile of the whole module, plus rendering one chart with a bold, italic, underlined title, should show the styles still come through.